The active-code fragment's binding base class exposes view fields whose names don't match the views they hold. The screen shows a resend-code link and error messages for the user name and the terms, but the fields still carry names like tvLabelSku, tvLabelSn, tvLabelSupplier, saveBtn, etPhotoName and toolBar. The view model is also stored in a field that isn't marked bindable, and callers have no way to read it back. The binding should follow the same conventions as the other screen bindings, so fragment code reads clearly and the layout's view-model expressions update when the model is set.

Right now ActiveCodeFragBinding keeps its view references in public final fields. The names describe a product/photo form, not this screen. The three labels hold the terms error, the user-name error and the resend-code text. The button is the save action, the EditText is the name input, and toolBar is spelled differently from the toolbar field used in BaseDeviceNameBinding. The view model lives in a plain protected field called viewModel, with only an abstract setter. The other bindings changing alongside, RegisterBinding and AlarmListBinding, use an @Bindable protected mViewModel plus a getViewModel accessor. BaseDeviceNameBinding keeps the name viewModel but also marks it @Bindable. This class is the odd one out.

I'll rename the public fields to saveButton, nameField, toolbar, tvErrorTerms, tvErrorUserName and tvResentCode. I'll annotate the field as @Bindable, rename it to mViewModel, and add getViewModel returning it. I'm leaving the constructor parameter names (saveBtn1, etPhotoName1, tvLabelSKU and so on) alone, because changing them affects no caller. The positional order has to stay exactly the same, so each argument lands in the same view as before under its new field name. I'm also not adding @NonNull/@Nullable annotations here, to keep this change narrow.

Renaming public fields breaks every caller. The subclass that implements setViewModel probably assigns viewModel directly and must switch to mViewModel. Fragments that touch saveBtn, etPhotoName, toolBar or the tvLabel* fields will need updating. I still need to search the project for these. The field comment should keep saying the model may be null until setViewModel runs, since getViewModel can return null early. A test should inflate the layout and check three things: each renamed field points at the expected view id, getViewModel returns null before setViewModel, and it returns the same instance afterward.